The used-capacity progress calculation in the group info screen is hard to read because its local variables have meaningless single-letter names. Give them descriptive names so the percentage logic is easy to follow and maintain. The returned progress values and the round-up and cap-at-99 behaviour must not change.

In getUsedCapacityProgress, a float f holds the used share as a percentage, computed as j over j2 times 100. An int i starts as its truncation. If i is less than f, i is bumped by one so that any fractional percentage rounds up. Then, if i reached 100 while f is still below 100, the method returns 99, so a full bar appears only when space is truly exhausted. Values above 100 pass through. The logic is fine, but f and i force the reader to trace the arithmetic to learn what each means.

I'm going to rename f to percent and i to progress and leave all expressions and comparisons as they are. The NumberFormat setup and the redirect preamble stay the same. No other behaviour should move, so the existing cases are what a test should pin down. 1 of 3 gives 34, 0 used gives 0, 999 of 1000 gives 99, exactly full gives 100, and over-full values come back unchanged.